In the audience user dialog, tapping report or unblock starts a request and then the dialog closes. The request is tied to the dialog's lifecycle, so closing it cancels the work. The assistant update or unblock may never finish, and the unblock toast may never appear. Both requests should finish even after the dialog is gone.

In AudienceUserDialog, onReport calls viewModel.updateRoomAssistant() and then dismiss() right away. The subscription is bound with AutoDispose to AndroidLifecycleScopeProvider.from(this@AudienceUserDialog). The unblock path does the same with viewModel.unblockUser(...) and .observeOnMain(), and its comment says the request is tied to this fragment's lifecycle through AutoDispose. Once the fragment is torn down, AutoDispose disposes the stream. The network call can be cut off, and onAssistantUpdated or toastMaker.show3(info) may never run. BlockMenuDialog has the same pattern on its unblock call, so it needs the same fix.

The smallest fix is to scope these subscriptions to the hosting activity with requireActivity(). They then outlive the dialog but are still disposed when the screen goes away. A viewModel or application scope would be a larger change. requireActivity() throws if the fragment is detached, but these calls happen in click handlers while the dialog is still attached, so that should be fine.

One catch needs checking: onAssistantUpdated and the error handler may touch fragment state after the fragment is dismissed. I'll update the comment too. A test should dismiss the dialog while a request is pending, then confirm the request completes and the toast or callback fires.